CloneModelDialog still imports `listadapter.BaseViewHolder2` and `locale.LocaleUtils`. These are short package paths that don't match where the project keeps these classes now. The dialog should compile against the real BaseRecyclerViewAdapterHelper adapter type and the app's own language utilities, the same way the neighbouring dialogs and fragments being updated do.

Right now the dialog brings in `BaseViewHolder2` from a bare `listadapter` package and `LocaleUtils` from `locale`. `onModelClicked` takes a `BaseViewHolder2` as its second parameter. Judging by the other screens, `BaseViewHolder2` is really playing the part of the library's `BaseQuickAdapter`: it is the adapter argument in item-click callbacks, and adapter classes extend it with a data type and a `BaseViewHolder`. So the fix is to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.cyredor.vellavio.language.LocaleUtils`. I'll also retype the click handler's parameter as a raw `BaseQuickAdapter`, the way `VipPlusDialog.onItemClicked` is being done.

I'll keep the parameter name `baseViewHolder` so the body doesn't change. The status-1 branch still shows the message and leaves the selection alone. Whoever registers `onModelClicked` as an item-click listener needs a look, since it has to match the library's `OnItemClickListener` signature. The main thing to verify is that everything compiles and a model tap still reaches this handler.